The list row setup in ListAdapter passes raw numbers where Android framework constants exist: a gravity of 16, a text color of -16777216, and a layout height of -2. Readers cannot tell what these mean without looking them up. The values should be expressed through the named framework constants so the code reads clearly, without changing how rows look or behave.

In getView, ListAdapter builds each row as a LinearLayout holding an icon, a name TextView and a download button. The layout calls use bare integers. row.setGravity(16) is Gravity.CENTER_VERTICAL. nameView.setTextColor(-16777216) is opaque black, 0xFF000000, which is Color.BLACK. The -2 height in the name view's LinearLayout.LayoutParams is ViewGroup.LayoutParams.WRAP_CONTENT. I replace each number with its named constant, which means importing Color and Gravity; ViewGroup is already imported. Each constant has exactly the value it replaces, so nothing changes at runtime, and leaving the numbers with comments would only be a weaker version of the same fix. The size computation and the icon's LayoutParams already use a computed value, so they stay as they are.

The same cleanup applies elsewhere. FileDownloader's getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. Other files probably have similar literals that still need a look. There is no logic to test here; a quick visual check that rows still center vertically with black text is enough.